Many navigation helper functions in this directions class start by declaring a local, named either `i` or `zero`, set to `2 % 2`, and then never read it. The same line sits inside several default-argument blocks and in the `decryptString` helper. These locals do nothing: they add compiler "unused variable" warnings and clutter every function, which makes the real navigation logic harder to review. Please remove this dead code throughout the class. The returned directions, default argument values and the class's internal counter fields must behave exactly as they do now.

Each navigation factory in this class, such as `toPromotionDialog`, `toTrxPushNotificationDialog`, `toAlertChannelFragment` and `toSubMenuFragment`, opens with a local that is always `2 % 2`, which is 0. After that it does its arithmetic on fields like `stepCounter`, `stepMirror`, `state`, `lastView`, `visibleThreshold` and `lastViewP`, and then builds a `NavDirections`. Across the functions I am touching, the local goes by `i` or `zero`, and I expect it is never read again. The same statement appears at the top of the `run` blocks that compute defaults for `toTemplateFragment`'s `type`, `toApplyLoanFragment`'s `token` and `toFastForm`'s `channel`, and in `decryptString`.

The problem is noise, not wrong behaviour. The expression is a constant with no side effects, so the statement only creates an unused binding. The compiler warns about each one, and a reader has to confirm every time that nothing depends on it. Because the line repeats in dozens of places, the warnings pile up and can hide ones that matter.

The fix is to delete the declaration everywhere and change nothing else. I could also simplify the surrounding bit-twiddling arithmetic, such as the xor/and/inv sequences that update the counter fields. I am deliberately leaving that alone. Those expressions feed the counter fields and parity branches, and rewriting them risks changing values. That would be a separate, riskier change with its own verification. Suppressing the warnings instead would keep the clutter, so deletion is the better choice.

The edge cases are about scoping and return values. In the default-argument `run` blocks, the lambda's result is its last expression, and the removed line is the first statement in each. So the defaults still evaluate to the same thing, for example `even`, `fallback` and `null`. Before deleting, I still need to confirm that nothing later in these bodies reads `i` or `zero`. If something does, the compiler will report an unresolved reference. It would be worse if an outer declaration with the same name existed and silently took its place, so I need to check for that too. I probably won't find one. In `decryptString`, removing `zero` must leave the rest of the routine byte-for-byte the same. I won't touch its logic or its tables.

Beyond this class, the same pattern probably appears in other files and should get the same treatment so the warnings disappear consistently. It needs a look, but I don't expect any call sites to change. No function signatures, parameter names or default values change, so callers, including ones that rely on defaults, are unaffected.

For tests, I want to pin down that the observable output is unchanged. Each factory should still return directions with the same action id and the same argument bundle for a given input. Calling the factories in sequence should leave `stepCounter`, `stepMirror`, `state`, `lastView`, `visibleThreshold` and `lastViewP` in the same values as before, because those fields drive the branches. The default arguments for `toTemplateFragment`, `toApplyLoanFragment` and `toFastForm` should also resolve to the same values when omitted. A clean compile with the unused-variable warnings gone for these functions is the last check.